The click handler for the Facebook login button gets the application context from an unclear holder, u_2.a, and not from the Facebook SDK. Other code paths have the same problem. The login path should use the same application context that the SDK itself manages. This keeps login consistent with the rest of the Facebook integration.

Right now ViewClickHandler sets up the login flow. It builds a k_2 from the context, takes the callbackManager from the LoginButton and reads appCtx from u_2.a. Then, only when J.b() returns true, it calls fragActivity.f(null, callbackManager). The context comes from an unclearly named holder instead of the SDK that owns the login. Other places have the same habit: SdkIntegration, the persisted-events helpers, CallbackHolder and BackgroundTask use u_2, AppContextHolder or AppContextProvider. I want every one of them to go through FacebookSdk, so there is a single source for the context, the application id and the executor.

Here the fix is small. I replace the u_2 import with com.facebook.FacebookSdk and set appCtx from FacebookSdk.getApplicationContext(). The J.b() guard and the call to f stay as they are. One edge case: FacebookSdk.getApplicationContext() probably needs the SDK to be initialized first, so I need to check the order of startup. A test should click the button after the SDK is initialized and confirm that the flow gets the SDK's application context.